The custom mood screen's listener and adapter classes use unclear parameter names such as paramCustomMoodActivity and paramInt. Readers have to work out what each argument means. These parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In CustomMoodLongClickListener the constructor takes paramCustomMoodActivity and stores it in activity. onItemLongClick takes paramInt, which is really the row position. It uses it to index activity.moods, and the comment there already says the position matches CustomMoodAdapter's order. A name like paramInt hides that link, so I'm renaming it to position. The constructor argument becomes customMoodActivity, which matches the type it holds. The rowId parameter already has a readable name, so I'm leaving it alone.

This is a rename only. Java parameter names don't affect the method signature, so the overrides and callers stay as they are. For consistency the same renames go into CustomMoodAdapter, the close, add and menu-click listeners, and BabyInfoCloseListener. I need to make sure every use inside each method body is renamed. Then the build compiles and behaves the same: long-pressing a row still fetches the same mood and opens the context menu. No new test is needed beyond confirming that long-press still targets the right mood.